Syncing extra categories deletes too much. When stale sub-categories are pruned for one parent, every row with a matching sub_cat_id goes, including rows that belong to other parents, so valid local data disappears. Separately, when a bulk operation inside a database transaction throws partway through, the writes made before the failure are still committed. That leaves the local store half-updated. Pruning should only touch the parent being synced, and a failed transaction should leave no partial writes behind.

In deleteExtraCategory, the condition passed to deleteLocalExtraData is only "sub_cat_id IN (...)", built from the printed form of deleteIds. Sub-category ids are probably not unique across parents, so the same id under a different parent is wiped too. The fix is to also filter on the parent. The method probably already has parentColumn and parentId in scope, and I need to confirm that. deleteLocalExtraData always passes null as the selection args, so it cannot bind a value. I'll give it varargs whereArgs, forward them to delete, and bind parentId through a "?" placeholder rather than concatenating it. Existing callers that pass only two arguments still compile and get an empty array. I'll leave the IN list as it is, since those ids come from our own list of numbers.

The transaction catch block reopens the database, then calls setTransactionSuccessful before endTransaction, which commits everything written before the exception. I'll drop setTransactionSuccessful so endTransaction rolls back. I'll also add an inTransaction check: if openWritableDatabase hands back a handle with no active transaction, endTransaction would throw. I'll print the original exception as well, so the cause isn't lost. The old comment describes the commit behaviour, so it needs rewriting to say the writes are rolled back.

A test should insert the same sub_cat_id under two parents, prune one parent, and check that the other parent's row survives. A second test should make the callable throw after a write and check that the write is not persisted.